When an SMS carries a longer number, such as a reference ID, before the one-time code, the OTP autofill picks up six digits from inside that number and fills the wrong code. Autofill should take only a standalone six-digit code, so users get the right value without retyping.

In LanmeBexController, parseOtp compiles the pattern "(|^)\d{6}" and takes the first match. The leading group is an empty alternative, so it anchors nothing. Any six consecutive digits match, including the first six of a ten-digit reference like "4417889021". A message that begins with a reference therefore autofills "441788", not the real code. I'll change the pattern to use a negative lookbehind and a negative lookahead for digits, so only a run of exactly six digits counts. Word boundaries are not a good fit, because a code glued to letters like "OTP123456" should still match. Longer digit runs are skipped outright rather than trimmed. If no run of exactly six digits exists, nothing is filled, as before.

In ResultScreensTest, the consent-result message should start with a ten-digit reference ahead of GatewayStub.OTP. The existing assertion then shows that the evaluated JavaScript still fills the real OTP.